The forty-days weather tab fragment still pulls its helpers (app environment, bundle builder, blacklist, screen metrics, date comparison, resources, string checks, status bar, density, view measuring, default city, user settings) from the old scattered utility packages. Other screens such as the home page and the daily-detail adapter are being moved onto the shared, consolidated utility and data packages, and this fragment has to follow so the old packages can be retired. The tab must behave exactly as before: same selected calendar day, share image width, tips popup position and default-city fallback.

Today the fragment imports most of its helpers from lib.core.base.app and lib.core.base.utils, its default city from DefaultCityManager, and its settings store from lib.weather.home.data. Several of these are odd homes. The screen width used to compose the long share bitmap comes from WifiUtil.getScreenWidth, which is a strange place for a display metric. The same-day check that picks the initially selected calendar item comes from CalendarUtil. The popup offset uses ViewUtil.measureWidth. The rest of the codebase is moving these responsibilities into shared packages. The home fragment and the daily-detail adapter, for example, now take screen width from DeviceUtil, dates from DateUtils, density from common.base.lib.utils.DensityUtil, and strings from common.core.base.util.StringChecker. This fragment needs the same treatment, or it keeps the old packages alive.

The change is mostly a relocation of imports plus a few call-site renames where the class name itself differs. AppEnvironment, BundleBuilder, ActivityBlacklistUtil, ResourceUtil, StringChecker, StatusBarUtil, DensityUtil and UserSettingsStore keep their names and only change package. Their call sites stay untouched as long as the signatures match, and I still need to confirm that for each one. Five call sites do need edits. WifiUtil.getScreenWidth becomes DeviceUtil.getScreenWidth. CalendarUtil.isSameDay becomes DateUtils.isSameDay. ViewUtil.measureWidth becomes ViewUtils.measureWidth. The two DefaultCityManager.getInstance().getDefaultCity() calls become AreaManager.getInstance().getDefaultCity(). ColorUtil stays on lib.core.base.utils, probably because it has no consolidated counterpart yet, so I leave it.

I considered two other routes. One is to keep thin forwarding wrappers in the old packages. The other is to alias the old classes so nothing here has to change. Both would leave the legacy packages in use, which defeats the point of the migration. Pointing straight at the shared classes matches what the sibling files already do, and it keeps every screen on one set of helpers.

The risk lies in semantics, not syntax. DateUtils.isSameDay has to accept two Calendar arguments and compare by calendar day, the way the old helper did. If it compares millis or takes different types, the selected-item loop could stop matching today. DeviceUtil.getScreenWidth must return pixels from a Context, because composeLongBitmap combines it with DensityUtil.dp2px(10). ViewUtils.measureWidth must measure an unmeasured view the same way. The popup x offset of minus two thirds of the width plus 14 dp depends on it. AreaManager.getDefaultCity may return null. The existing currentArea null check still returns early, so that path stays as it is. I need to verify the return type matches the area type expected there.

Beyond this file, any other callers of the old DefaultCityManager, WifiUtil, CalendarUtil or ViewUtil still need a look before those classes can be removed. The module's build dependencies must include the modules that own the new packages. That probably applies to the one providing com.android2345.core.utils.DeviceUtil, which is a different root from the rest.

For tests, the main thing is that the module compiles against the new packages. Beyond that, I want to pin down the behaviour. Opening the tab should select today's item in the calendar pager. A share should produce a bitmap whose width equals the screen width. The tips popup should appear at the same offset. With useDefaultCity set, or with an unresolvable area, the screen should load the default city. When no default exists, it should leave the views alone.